The user callbacks pass raw integers to Android, such as a bare 0 for toast duration in UpdateUserCallback and 0 or 8 for view visibility elsewhere. Readers cannot tell what these mean without a comment. Use the named framework constants so the intent is readable, with no change in behaviour.

UpdateUserCallback shows three toasts: one on network failure, one on a successful update, and one on a non-2xx response. Each passes 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. Swapping in the constant keeps every toast short and only makes the meaning plain. Dismissing the progress dialog, finishing on success, and building the error log all stay as they are. I could define local constants in this class, but the framework already names these values, and other code in the package should use the same names.

The sibling classes have the same problem. CreateUserCallback has the same three toasts. UserFetchCallback passes 0 and 8 to setVisibility and PermissionTypeListener passes 0, so they need View.VISIBLE and View.GONE and an import of android.view.View. The comment in UserFetchCallback that explains 8 and 0 then becomes redundant. Nothing here can be covered by a meaningful new test. The check is that the code compiles and that toast length and visibility behave as before.